The activity field that holds the saving progress dialog is named saveTask, which makes it read like a background job rather than a LoadingDialog. Anyone tracing the save flow in the ECG message handler is misled. The field's name should say that it is a dialog.

In the message handler, message 7 creates a LoadingDialog, stores it in activity.saveTask, and shows it with empty strings. It then schedules message 6 for 100 ms later. In the failure branch further down, that same field goes to DialogUtil.dismissDialog before sampleHelper.onSaveFailed. On success, the activity's saveSampleResult dismisses it if it isn't null. Nothing treats the field as a task. It is only ever a dialog being shown and dismissed, so the name saveTask is just wrong. I'll rename it savingDialog to say what it holds.

This is a pure rename with no change in behaviour. The field declaration in AEcgActivity, the null check and dismiss in saveSampleResult, and the three spots in the handler all have to change together, or the build breaks. Since the field is package-private, I still need to search the package for any other reference. A compile is enough to check it. An existing save-flow test, if there is one, should still pass unchanged.